The list footer's "更多..." load-more control misbehaves. Its progress indicator is stored in a single static field shared by every list, so one list can end up driving another list's spinner. The background thread started on click also does nothing, so the footer never gets updated. Each list should manage its own footer and get a UI update after the work runs.

Right now the footer's ProgressBar goes into a static field, progressbar_list_textview, that every call overwrites. If two lists set up a footer, the Handler of the first one reads the field when it handles a message and touches the second list's spinner. That shared state is the bug. The thread created in the click path has an empty run(), so the Handler never gets a message and the footer never leaves its loading state. I'll make the ProgressBar a final local so each footer's Handler captures its own view, and drop the static field. I'll also make the Handler final so the thread can call sendEmptyMessage(0) once it is done.

I'm not moving this to an instance field, because the surrounding methods look static. Capturing a local keeps each footer independent without changing how callers use this. The Handler keeps its null check even though the local should never be null once findViewById succeeds. One thing still needs a look: any other code that reads or writes the static field. To test it, build two lists with footers, click one, and check that only that list's spinner changes.